The ad card and related activities post events and log caught exceptions through opaque helpers such as `b.a.a.c_2.a().e(...)` and `com.google.a.a.a.a.a.a_2.b(e)`. Nobody can tell what these calls do. They should use the readable, standard EventBus and stack-trace APIs, so the code is understandable and maintainable.

Today `LifeAdCard` posts its `LifeItemLongClickEvent` from the long-press handler through `b.a.a.c_2.a().e(...)`. In its two catch blocks it calls `com.google.a.a.a.a.a.a_2.b(e)`. The first of those blocks then hides `parentView`. The names give no hint of behavior. From how other files use them, `c_2.a()` probably acts as the default bus: `a` registers, `d` unregisters and `e` posts. `a_2.b` probably prints the stack trace. The replacements are `EventBus.getDefault().post(...)` and `ThrowableExtension.printStackTrace(e)`.

I'm replacing the calls one for one with fully qualified names, the same form the card already uses. I'm not adding imports or routing through a wrapper, so the change stays minimal and behavior stays the same. The long press still returns true even when `item` is null. The same swap has to happen wherever these helpers appear. That includes the register/unregister pairs in activities, which must stay symmetric. A check should confirm that long-press subscribers still receive the event.